When a zoomed or panned photo ends up narrower or shorter than the view, the bounds check leaves it wherever it happens to be on that axis. The image can drift off-center or sit in the wrong corner. Such an image should snap back to the placement its scale type implies: start-aligned for FIT_START, end-aligned for FIT_END, and centered for everything else.

The bounds-checking code computes the displayed rect and the padded view size. On the horizontal axis, when the rect is no wider than the view, it sets dx to 0, so the image keeps whatever offset it has. On the vertical axis, when the rect is no taller than the view, nothing runs and dy stays 0. Only the larger-than-view case gets corrected, by clamping an edge that has pulled inside the view. So after a pinch-out or a drag, a small image can be left anywhere. That is inconsistent with how mScaleType placed it at first.

For the fits-inside case on each axis, I'll switch on mScaleType. FIT_START translates so that left or top is 0. FIT_END translates so that the far edge meets viewWidth or viewHeight. Every other type centers, using half the slack minus the current left or top. I'm putting this in the existing branches rather than adding a separate alignment pass afterward, so there is a single postTranslate on mSuppMatrix. Because the comparison is <= viewWidth, an image exactly as wide as the view also lands at 0, which is consistent. A test should zoom below fit for each of FIT_START, FIT_END and CENTER, and check the rect's left and top after the check runs.